The download button's public method for applying a download entity's state is misspelled as setStae. Every screen that shows a download button calls it by that typo, which makes it hard to find and easy to get wrong. It should be spelled setState everywhere, with behaviour unchanged.

Every screen with a download button hands the current download entity to MyDownloadBtn through setStae. That includes the unfinished and finished manager rows, app list and recommend adapters, the app detail page, the update list, and the recommend and plain item holders. The method name is simply a misspelling of setState. Nothing about the button's behaviour is wrong. The cost is readability and discoverability: anyone searching for setState, or typing it from memory, misses it.

I'm renaming the method itself in MyDownloadBtn rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one operation. The call sites are all in this project, so a straight rename is cheap. Every caller has to move in the same step or the build breaks. That covers this holder's bind code, where the COMPLETED handling right after the call stays as it is. I still need to search the whole project for any other setStae callers, including reflection or string references, which is probably none. The compiler is the real test here: it must build with no remaining setStae, and button states should render exactly as before.